The sort buttons in the selected-district panels (table, SVG and JPG views) are wired to their sort actions with bare integers: 0, 1, 2 and 3. Nothing at the call site says which number means serial number, location name, receiving time or leak state. A reader has to go and look up the mapping, and if the numbering ever changes, the buttons can quietly sort by the wrong criterion. The sort criterion used by each button should be readable where the button is set up, and defined in one shared place rather than repeated as numbers across the three panels.

Right now each of the three panels builds its four sort buttons the same way. It calls setAction with new SortAction(n, target), where n is 3 for the leak-state button, 1 for location name, 2 for receiving date and 0 for serial number. In GuiTabelSelectedDistrictPanel the target is the SelectedDistrictTable. In the SVG and JPG panels it is super.getDistrictTree(). The button getters tell me which button is which, but the numbers themselves mean nothing on their own. The same mapping is copied in twelve places.

The underlying problem is a duplicated implicit contract. Whatever finally interprets the integer, probably the sortable table model behind SelectedDistrictTable and the district tree, decides what 0 to 3 mean. The panels just have to guess correctly. I want named constants that live next to that interpretation. The sortable table model interface in the DisTable package is the natural owner. I plan to give it SORT_BY_SERIAL_NUMBER, SORT_BY_LOCATION_NAME, SORT_BY_RECIVING_TIME and SORT_BY_LEAK_STATE. The spelling "RECIVING" follows the existing getSortByRecivingDateButton naming.

An enum would be more type-safe. But SortAction's constructor takes an int today, and changing its signature would spread into SortAction and whatever it calls on the table and tree. Interface constants keep the int-based API untouched, so the change stays a pure renaming at the call sites. The constants must carry exactly the old values: serial number 0, location name 1, receiving time 2, leak state 3. That way behaviour cannot shift. I also still need to check whether the tree-side sort logic compares against literals or could reference the same constants. If it compares against literals, those spots are candidates for the same cleanup later.

Each of the three panel files needs an import of the interface from View.GuiProjekt.SelectetDistrict.DisTable, and all four button wirings in each need updating. The table panel already imports NewTabelModel and SelectedDistrictTable from that package, so the new import fits alongside them. Icons, margins, border painting and tooltips are left as they are.

For testing, the key thing to pin down is the constant values. A small test should assert that the four constants equal 0, 1, 2 and 3 respectively. Ideally it should also check that pressing each button in a panel produces the same ordering as before: by serial number, location name, receiving time and leak state for the matching buttons. That covers both the table and the district-tree variants.